Events from the Ixlera tracker go out without the app's store id, so analytics cannot tell which market a user was shopping in. The tracker should attach the store id of the market the user has chosen, and leave it empty when no market is chosen.

AppModuleDeclaration registers app-level singles in the Koin module: DeepLinkStore, NavigationHandler and the Ixlera in-app listener. Nothing supplies a store id, so the tracker has no value for it. The comment I'm adding notes the tracker reads it from AppKoinLazy index 3, which probably has to resolve a StoreIdSource. That index and the tracker side still need checking in the other files. I'll bind a StoreIdSource single whose lambda asks MarketsRepository for selectedStoreId() and converts the result to a string. When selectedStoreId() returns null, the lambda returns null, so the tracker gets nothing instead of the text "null".

I'm making the source a lambda that runs on each call, not a value captured when the single is built. Otherwise a user who changes market would keep being tagged with the old store. A test should bind a fake MarketsRepository and check three things: the id comes through as a string, a null selection gives null, and a market change shows up on the next read without rebuilding the module.